SheetScrollAnimator still refers to the scroll state as a member nested inside PageView, while the scroller and the rendering code now take the standalone scroll-state type. The animator needs to accept and forward that same type so scroll-start notifications keep flowing without mismatched signatures.

Right now SheetScrollAnimator imports PageView only to name PageView.ScrollState. It uses that type in two places: its public Callback.onScrollStart, and the inner override that forwards onScrollStart straight to the callback. SheetScroller's Callback now takes PageView$ScrollState, and so do the new Page$State and Sheet$State. So does ContentOperatorProxy.setScrollState. With its current signatures the animator's override probably no longer matches the scroller interface it relays. I'm switching the import and both signatures to PageView$ScrollState rather than keeping the nested type and converting between the two. A conversion layer would just duplicate an enum that already exists on its own. The odd dollar-sign form of the name is unclear to me, but it is what everything else uses.

The LogicalDirection import and the other Callback methods stay as they are. Whatever implements SheetScrollAnimator.Callback, probably PageView itself, still needs a look so its onScrollStart takes the new type. A test should check that a scroll start triggered through the animator reaches the callback with the same direction value, left or right, that the scroller produced.